The profitability "semaphore" percentage comes out coarse and sometimes wrong. The margin ratio loses its decimal places before it is compared with the configured profitability percentage, so items can land in the wrong band. The per-item and aggregated calculations should both use the full precision.

In CalculaLucratividade, pSmf is computed in steps. First the margin is worked out as vlrItem minus valorCusto, PIS, COFINS and ICMS. That margin is divided by vlrItem using divide(divisor, RoundingMode). That overload keeps the dividend's scale, so with monetary values at scale 2 the ratio is rounded to two decimals, and with scale 0 it collapses to a whole number. The rounded ratio is then multiplied by 10,000 and divided by getPercLucratividade() at scale 6 with CEILING. By that point the early rounding has already thrown away most of the detail. That is why the result is coarse.

I will give the first division an explicit scale of 6 and keep HALF_EVEN. This matches the precision the second division already uses, and it leaves the existing rounding choices alone instead of switching to a MathContext. SemaforoController does the same calculation on totalVlrVenda, so it needs the same fix. Other places that do this calculation probably need checking too.

A test should use scale-2 inputs whose margin ratio has more than two decimals, such as a margin of one third of vlrItem, and assert that pSmf matches a six-decimal ratio.